Parameter names in the base activity class are vague. The error observer's lambda calls its string resource ID `integer`, and `toActivity` takes a `Class` named `ty`. Rename both so readers can tell what each value is. Behaviour must not change, since this is a readability cleanup.

In `BaseActivity`, the observer on `mViewModel.onError()` receives an int, passes it to `getString`, and shows the result through `ToastUtils.showShortToast`. Its lambda parameter is named `integer`, which only repeats the type and says nothing about its role. Calling it `resId` makes clear that it is a string resource identifier. Likewise `toActivity(Class ty)` builds an Intent toward the given class, adds `FLAG_ACTIVITY_CLEAR_TOP`, and starts it. `ty` is unclear, so I use `clazz`, the usual Java name for a `Class` parameter, because `class` itself is a reserved word.

Both renames are local: one is a lambda parameter and the other a method parameter. Callers of `toActivity` pass arguments by position, so subclasses need no edits and the method signature stays compatible. I am leaving the raw `Class` type alone, because generifying it would be a separate change. Other files in the change probably get similar cleanups, which still need a look. A test only has to confirm that the error toast and navigation behave as they do now.